The image picker activity is hard to read and review. Its result and permission handling compares against a bare -1 where Android's named constants belong, so a reader cannot tell at a glance whether a check means "result OK" or "permission denied". Throwaway locals with numbered names such as uri2, uri3, string2 and string3 add noise. I want this code tidied so its intent reads plainly, with no change in behaviour: the same results are handled, the same rationale dialogs appear in the same order, and the same URIs reach the cropper and the callback.

In onActivityResult the activity does work only when resultCode is -1; anything else is dropped, as the comment says. After a crop it pulls the parcelable under "CROP_IMAGE_EXTRA_RESULT", checks it and its URI for null, and passes the URI to onUriSelected. For request code 2 it builds CropImageOptions, wraps cameraOutputUri and the options into a bundle, and starts CropImageActivity with request code 203. The permission path compares cameraPermission and writeExternalPermission against -1 and, when runtimePermissions is non-zero, shows one of three rationales: a combined camera-and-gallery one first, then camera only, then gallery only.

Nothing here is broken. The problem is that -1 carries two meanings that look identical. In one place it is Activity.RESULT_OK and in the other it is PackageManager.PERMISSION_DENIED. A reader has to know both values to follow the code, and a careless edit could easily treat one as the other. I'll use the named constants and add the imports for Activity and PackageManager. Both constants equal -1, so every comparison stays the same.

The temporaries are the other source of noise. function1 is read from onUriSelected before the null checks and used only once afterwards. uri3 copies cameraOutputUri only to be put into the bundle a few statements later. I'll call this.onUriSelected.invoke directly and pass this.cameraOutputUri straight to putParcelable. I checked that inlining does not move a read past anything that could change the field. Between the old read and the new one there are only the two null checks and getUri on the crop result, or the building of the options, intent and bundle. None of those touch onUriSelected or cameraOutputUri. I'll rename uri2 to croppedUri and keep the "result.uri" message text in the null check exactly as it is.

In the rationale chain, string2 and string3 can all become string. Each is declared inside its own else-if block, so the scopes do not overlap and the compiler accepts the shared name. I'll keep the order of the three branches exactly as it is. The comment depends on the combined check coming first, and moving a single-permission branch ahead of it would show the wrong dialog when both permissions are missing. The request codes 11, 12 and 13 and the ImagePickerPermissionAction indices 0, 1 and 2 stay with their branches.

I could go further and name request codes like 2 and 203, or the extra keys. Those are tied to the cropper library and to other request handling I have not reviewed in this pass, so I'll leave them alone. I also won't change the order in which the null checks run in the crop branch.

Since behaviour should not change, tests should confirm that. RESULT_OK triggers handling and RESULT_CANCELED does nothing. A crop result reaches onUriSelected with its URI unchanged. Request code 2 starts the cropper with cameraOutputUri as the source extra. For the rationale, with runtimePermissions non-zero: both permissions denied shows only the combined dialog, camera alone denied shows the camera dialog, and storage alone denied shows the gallery dialog.